DoubleSeekBar and the other custom views take their styleable attribute arrays from a hand-maintained class, StyleableAttrs, rather than from the resources that aapt generates. Those copies can drift from the declared attributes and silently read the wrong values. The views should resolve attributes straight from the project's declared styleables.

Right now initAttributes in DoubleSeekBar passes StyleableAttrs.DoubleSeekBar to obtainStyledAttributes. It then reads values by literal index: 5 for background color, 4 for track color, 3 for track width, 2 for thumb size, 9 for text color and 10 for text size, each with a resource default. If the hand-kept array's order differs from the generated R.styleable.DoubleSeekBar, every index lands on the wrong attribute. CrProgressView has the same problem for its indices 0 to 4. I'll switch both views to R.styleable and drop the StyleableAttrs import. That class probably goes away, so I need to check that nothing else still references it.

I'm keeping the numeric indices for now, but they only work if the order of the declare-styleable in attrs.xml matches these comments. I need to check that, or better, move to the named R.styleable index constants. A test should inflate each view from XML with every attribute set and assert that each field receives the right value. It should also check that an empty AttributeSet falls back to the resource defaults.